AnalyticsTracker and SchedulerProvider are imported from different packages in different modules: analyticstracking, analytics, tracking, eventtracking and scheduling, rxschedulers, among others. The add-to-project presenter should import them from the same consolidated packages everything else uses, so it builds against one canonical location.

The add-to-project survey presenter imports AnalyticsTracker from com.dalrolio.android.analyticstracking and SchedulerProvider from com.dalrolio.android.scheduling. The same types are imported elsewhere under several other packages, such as analytics, tracking, eventtracking, rxschedulers and some short, unclear package names. The codebase is settling on com.dalrolio.android.metrics for AnalyticsTracker and com.dalrolio.android.schedulers for SchedulerProvider, and this file still points at the old locations. EventHandler already comes from com.dalrolio.android.events here, so that import needs no change.

The fix is only to repoint the two imports. I'm not adding typealiases or re-exports in the old packages, because that would keep the scattering in place. Nothing in the presenter body should need to change, but I should probably check that the API of the metrics AnalyticsTracker matches how it is called with EventIri and ViewIri. No new behaviour needs a test. The real check is that the module compiles and that its existing presenter tests still pass with the new imports.